When a party sits down together, each diner's plate should get its own place at the table. Today every member's plate is placed from the size of the party's order and the diner's meal time. Those values have nothing to do with where the diner sits, so plates pile onto the same spot or land in the wrong row. Plates should instead follow where each member sits: which side, and their turn among the party on that side, leader first, kept within what the table can hold. Members who only followed their leader should also be able to leave like the leader does.

The table code picks plate placement from two values on the diner, getPortion and getEatTime. Right now getPortion returns the last order's amount divided by the party size, with a minimum of one. getEatTime returns mealTime, which is set from the profile and runs from 0 to 1000. Neither describes a position at the table, so two diners of one party can get the same place, or an index past what the table has. When the party is assigned a seat, the leader and each follower in parent.path share the same target and currentSeat, and nothing records which member is which.

I'll redefine both values as coordinates in the table's plate places. I'll gather the party members who face the same way as this diner, leader first and then parent.path in order. The row is that count less one, capped by currentSeat.position[5], or by 0 when there is no seat. The place within the row is this diner's index in that list, capped by the row. This diner always faces its own way, so it is in the list whenever it is the leader or in parent.path, and the index is never negative. At seating I'll also set spriteId, 0 for the leader and j + 1 for each follower, so each plate keeps its slot in the party's order. I prefer deriving placement from facing over storing an index at seating time. Facing is what decides the side, and the helper then stays correct if a member's facing changes.

Separately, when a follower routes away, goal already falls back to the leader's lastTarget. Its own lastTarget and currentTarget stay null, though, probably because it never walked its own path. I'll seed both from parent.target so its movement starts from the leader's nodes. A test should seat a three-member party split two and one across a table and check that the rows and places are distinct and within position[5]. It should also check that a lone diner gets row 0, place 0, and that a follower can leave its seat.